The webview logging code in app.webview builds its log messages through a string-concatenation helper in app.text instead of plain Java string joining. This adds a dependency that doesn't need to exist and makes simple log lines harder to read. The JS-evaluation callback and the page-finished handler should build the same messages directly, with no change to the logged text.

EvaluateJsCallback switches on callbackIndex and logs the same text in every branch. Each branch is "Performed lanvira i frame request received value: " followed by str2, passed to owner.logInfo, and each is built with StringConcat.concat. The helper only joins two strings, so the Java + operator does the same job and lets me drop the app.text.StringConcat import. I'm keeping the switch and its six identical branches. Collapsing them would be a separate cleanup, and the comment already says the index doesn't affect the output. One edge case: if str2 is null, + yields "null". I still need to check whether the helper treats null the same way.

LanviraWebViewClient.onPageFinished uses the same helper for "Page finished loading: ", so it changes alongside. There I'll also call getWebView() and pingReady() on the owner instance instead of the static WebViewWalletBridge accessors, which probably means those become instance members. Once no caller remains, StringConcat itself can likely go. A test should confirm that logInfo receives exactly the prefix plus the value for each callbackIndex, and the page-finished message plus the URL.